When the guest on an order opens that order's evaluations, for example from an evaluate_detail link carrying the order id, the screen should list both the guest's and the hunter's evaluations, each with its own star rating. Right now the evaluation detail model holds every star value as a whole number, so a fractional rating from the server cannot be kept and its stars cannot be shown as given. Scores should be kept as given and shown on each row's rating bar. This flow also needs a test so that it stays working.

The evaluation detail model, EvaluateDetail, declares hunterCommentStar, clientCommentStar and the nested Comment's star as int, and its getters return int. The row rating bars, OblaRelRatingBar, work with a float score. That mismatch is probably why stars go wrong on the detail screen: a value like 4.5 in the response either fails to parse into an int field or loses its fraction. I want to widen these fields and their getters to float rather than round at the view layer. Rounding in the adapter would still throw away data at parse time, and floats keep whole-number values exact anyway. I still need to check every caller of getStar, getHunterCommentStar and getClientCommentStar, and the Parcelable read and write code, because the model's types change and anything that writes or reads these fields as ints must move to floats in step.

For the test, I extend HunterEvaluateTest. I seed order 6006 with a hunter comment and a hunter_star of 4, log the session out through UserCenter, and log in as the order's guest. I then start CityHunterEvaluateDetailActivity with an ACTION_VIEW intent on the evaluate_detail link. Logging in as a seeded account needs MeTestSupport.login, which is package-private today in another package. I make the class and that method public instead of duplicating the login request flow here.

The test should wait until the hunter's comment text appears in the window, so the network answer has been bound. Then it walks the children of lv_detail and collects the score from each row that has a ratingbar. Rows without a bar, such as headers, are skipped rather than assumed absent. The assertion is that the collected scores contain both 4 and 5. The 5 is probably the seeded guest-side rating, which I should confirm in the seed data. The message prints the list so a mismatch shows what was actually rendered.